The task-creation screen in TaskAddActivity is hard to read and maintain because its names say nothing about what they do. The interval-picker click handler is called `honClick`. The delayed calendar rebuild is called `searchRef`, although nothing is searched. Locals are named `s`, `s1`, `y` and `searchstr`. The edit and restart task screens repeat the same logic under the same poor names. I want every one of these names to describe its role clearly, with no change in behaviour, so that later fixes to the calendar rebuild can be made with confidence in all three screens.

TaskAddActivity has two paths that rebuild the plan calendar. The first starts from the `task_showday_ll` click, which opens a dialog with a RadioGroup of interval options. Tapping an option checks it and copies its text into `howlong`. Then, after 100 ms, a runnable converts that text with `StringUtils.getPlanIntervalDays`. If the count in `create_task_plantime` is not empty, it parses both values and calls `setCalendar(size, interval)`, and then it dismisses the dialog. The second path is `mTextWatcher`. In `beforeTextChanged` it removes the pending runnable. After a non-empty edit it posts that runnable again with a 2000 ms delay. The runnable sends message 1, and the handler parses the same two texts and calls `setCalendar`.

None of this is hard to follow, but the names hide it. `honClick` does not say that it opens the interval dialog. `searchRef` and `searchstr` suggest a search feature that does not exist. In the handler and the dialog runnable, `s` holds the interval in days and `s1` holds the target count, which is easy to swap when reading. The loop capture `y` is just the button index. I plan to rename them to `showIntervalDialog`, `rebuildCalendar`, `planIntervalDays`, `countText` and `index`. `countText` fits both the watcher's string and the count read from the field. I am keeping `size` and `interval` because they already say what they hold.

I am choosing a pure rename over any restructuring. The dialog runnable and handler case 1 duplicate the parse-and-rebuild logic, and merging them is tempting. But handler case 1 parses without the emptiness check that the dialog path has, so merging them would change behaviour. That deserves its own change and review, not a rename. The comment in `beforeTextChanged` refers to the runnable by name, so I will update it to `rebuildCalendar` at the same time. Otherwise the comment points at a name that no longer exists.

The same names appear in TaskEditActivity and TaskRestartActivity, and I want the three screens to stay consistent. In both of them, `honClick` becomes `showIntervalDialog` and `sendCreateTaskInfo` becomes `requestTaskInfo`, since that method fetches task info rather than creating anything. In TaskEditActivity, `searchRef` and `searchstr` get the same treatment, including the comment there that mentions `searchRef` by name. The remaining `s` locals become `countText`. TaskRestartActivity also has `viewById` and `p` in its examination loop, which become `editText` and `item`.

Renaming handlers tied to `@OnClick` is harmless, because the binding goes through the view id, not the method name. Still, I need to search the project for any other callers of `honClick`, `searchRef` or `sendCreateTaskInfo`, such as layout `onClick` attributes or other classes, before I rely on that. The captured `index` must stay final so the anonymous listener can read it.

The renames should not change behaviour, so any check should confirm that nothing moved. Choosing an interval with a count entered should rebuild the calendar and close the dialog. Choosing one with an empty count should leave the calendar as it is and still close the dialog. Typing a count should rebuild the calendar once, about two seconds after typing stops, and each further keystroke should restart that wait. The edit and restart screens should keep loading task info and rebuilding their calendars the same way.